The browser options panel has no way to restore the default browser list. After a user edits, adds or removes browser rows, the only way back to the browsers detected on the machine is to rebuild the list by hand. A restore-defaults button should sit in the table's button bar next to Add and Remove. After the user confirms, it should replace the current rows with the browsers the IDE detects, and the command-line field should show the detected default browser's path instead of the old one.

The panel builds its control bar with only addButton and removeButton, so the reset action is not available to the user. The panel probably already creates resetButton, with tooltip BrowserArb.getString(32) and a confirmation prompt, but I still need to check that it exists and what it does. Adding it to the controlBar after the other two should be enough to expose it. If the button turns out to be missing or incomplete, its action needs work as well.

To test it, I need to click the button and answer the confirmation with Yes. The existing BrowserDialogs.closeNext helper only disposes the dialog it finds, which would never confirm. I'll generalise it into answerNext(Object answer), which calls setValue(answer) on the JOptionPane so the dialog returns that answer. If the answer is null or no pane is found, it falls back to disposing, and closeNext becomes answerNext(null), so existing callers keep their behaviour. This is simpler than stubbing JOptionPane and exercises the real prompt.

The test sets one custom row, "Mine", whose path is under the test directory. It enters the panel through onEntry on the EDT, finds the reset button by its tooltip, queues a YES_OPTION answer, clicks, and waits for the dialog. It then computes the expected row from BrowserOptions.getAvailableBrowserList(): the last row whose first column is true, or row 0 if none is. The panel probably selects the same row, but I should check. The test asserts that the CommandLineField no longer shows the old path and does show column 2 of that row. The first assertion matters in case the detected list shares the old path.